When a user switches to an associated account from that account's message, only their own JID changes. The next login then sends the original account's login name and password, so the switch fails or logs into the wrong account. Switching should log into the associated account.

Right now AccountManager holds a login name, a password and SELF_JID, and ConnectionManager overwrites SELF_JID with the bare address of the connected user after a successful login. The switch path from an associated account's message only calls setSelfJID, so the stored credentials still belong to the first account and nothing records which JID they belong to. I want AccountManager to remember the JID the credentials belong to as well. I'll add a LOGIN_JID preference with package-private getLoginJID/setLoginJID, defaulting to an empty string, and set it from the self JID on a successful login. Before login, if both values are non-empty and differ, ConnectionManager can fetch the associated accounts and groups of the login JID, find the self JID there, and copy in that entry's login name and password.

Trying to thread credentials through every switch call site would be more invasive. If no entry matches, I fall back to the existing credentials, and if the lookup throws, I log the error and fall back to them too. The empty checks stop upgraded installs, which have no LOGIN_JID yet, from doing a lookup. A test should switch the self JID to an associated account and assert the login uses that account's credentials.